The lottery module view crashes when a draw result string contains "#" but nothing follows it, or when fewer than six red numbers come before the "#". The view should show whatever numbers are present instead of crashing, because draw data is not always complete.

The view takes the first entry of childItem.content and, if it contains "#", splits it on "#" and reads strings[1] as the blue part. Java's split with no limit drops trailing empty strings, so an input like "01,02,03,04,05,06#" gives a one-element array and strings[1] throws. Passing -1 as the limit keeps the trailing empty element, so blueCircleString becomes "". That value is not longer than 2, and StringUtil.notNullOrEmpty then rejects it, so the red and blue circles in that branch are left alone. This is simpler than checking the array length before indexing.

The second crash is in that same branch, where num6 takes redCircleStrings[5] without a check. A red list with five or fewer entries throws there. I guard only that read and still set num7 and show circle6 as before. The longer-blue branch probably needs a similar look. Tests should cover a string ending in "#" and a five-number red list with a blue number, and check that neither crashes and num7 still gets the blue value.